On the photo result screen, tapping save without storage permission still shows the "保存成功~" toast and closes the screen, even though no file is written. Users are told the save worked when it did not. Success should only be reported, and the screen left, once the save has actually happened.

In the `qtv_save` click handler, one branch of the `if` asks for `MANAGE_EXTERNAL_STORAGE` through `MyPermissionsUtils.requestPermissionsTurn` and calls `ImageUtils.saveBitmapJPG` only inside `havePermission`. The toast and `finish()` come after the `if`, so they run on every click no matter what the permission request returns. If permission is denied, nothing is saved but the toast still appears and the activity still finishes. I could check the permission myself before the toast, but the callback already marks the moment the save happens. So I am moving the toast and `finish()` into `havePermission`, right after the save. The other branch keeps its toast and `finish()` in an `else` block, so its behaviour does not change.

The test denies `MANAGE_EXTERNAL_STORAGE` on the shadow application, opens the screen and clicks `qtv_save`. It then checks three things: no JPG was written, there is no latest toast, and the activity is not finishing. It probably depends on the test SDK level sending the click into the permission branch, and that still needs checking.